The channel-info callback prepares and starts the player through calls whose single-letter names (a type named B, player methods a and c) say nothing about what they do. That makes the playback paths hard to read or check against the player library's normal API. I want them written with that library's ordinary names. I also want the panel's full reply for the channel kept on the activity, so that later code can read any of its fields.

Right now every branch of ChannelInfoCallback does the same three things: the failure path, the success path once the fields are read, and the catch block. Each one parses activity.channelUrl into a Uri, builds a media source typed as com.google.android.exoplayer2.source.B, and then calls player.a(mediaSource) and player.c(true). From the context these mean preparing the player and setting play-when-ready. The unclear names hide that, and they probably don't match the public ExoPlayer API the activity is written against. I'll type the source as MediaSource and call prepare and setPlayWhenReady(true). The URIs, the fallback flow and the reset of dataSourceFactory in the success branch stay as they are. StreamUrlCallback and PlayerEventListener use the same calls, plus stop and the listener callback names, so they get the same renaming. I won't factor the three repeated blocks into a helper here. That would change structure beyond the renaming.

In onSuccess I'll assign the parsed JSONObject to activity.channelData before reading channel_url, main and origin. That way the reply is kept even if one of those getString calls throws and we fall into the catch. That is better than adding one field per key: other code can read extra keys without more fields on the activity. A test should check that the failure path, the success path and the catch path each prepare the player with a source built from channelUrl and set play-when-ready. It should also check that channelData is set whenever the reply is valid JSON.